When I select something, the properties editor sends the client its sheets but says nothing about what was selected. The panel cannot show the selected object's label or icon, so users cannot easily tell which element they are editing. After the sheets are sent, the client should also receive the label and icons of the first selected object. A test should confirm the order and the label.

Right now setSelectedObjects in PropertiesEditor disposes the old state and builds the sheets. It collects their descriptors into one InitializePropertiesSheetsCommand and sends only that over the communication channel, when a channel exists, before it notifies observers. Nothing about the selection itself reaches the client. I want a second command, sent right after the sheets command inside the same channel check, that carries the first selected object's label and icon paths. The label should come from the existing resolveValue, so it matches what the editor already shows elsewhere. The icons come from ImagePaths.getImagePaths. Sending the label after the sheets lets the client set its title once the sheets are in place.

There are edge cases. An empty selection, or a first object that is not an EObject, should get a command with null label and null images rather than fail. Image path lookup can throw when images are not URLs, when icon names are empty, or when no platform is running, as in unit tests. So I catch RuntimeException there and send the label with no icons. The test in PropertiesEditorTest selects diagram.type and checks two things. The last sheets command must come earlier in the sent list than the last label command. The label must equal resolveValue(diagram.type).